TouchImageView and TouchButton each have their own copy of the code that turns a background Drawable into a Bitmap before darkening it for the pressed state. The two copies can drift apart. Both views should share one conversion so their pressed-state appearance stays consistent.

Right now TouchImageView.createPressDrawable works out the bitmap inline. It takes the BitmapDrawable's bitmap directly. For any other drawable it allocates an ARGB_8888 bitmap at the intrinsic size, using at least 1 pixel in each dimension. It then temporarily rebounds the drawable, draws it, and restores the old bounds. TouchButton does the same thing through a private static drawToBitmap. Keeping the helper private to one view would leave the duplicate in place, so I'm moving it into a shared AppUtils.drawableToBitmap that both views call. Both views then call copy(ARGB_8888, true) on the result, so returning the original BitmapDrawable bitmap stays harmless.

The shared helper has to keep the existing behaviour. That means the minimum 1×1 size for drawables with no intrinsic size, such as a ColorDrawable, and restoring the bounds. The Rect and Canvas imports in both views probably become unused and should be checked. A test should confirm that a BitmapDrawable yields its own bitmap, that a drawable with intrinsic size -1 yields a 1×1 bitmap, and that the drawable's bounds are unchanged after conversion.